The definition bodies for the Koin modules (service, network and composite-lambda definitions) cast the scope they receive to a readable Scope type and call get on it. The app's scope wrapper does not satisfy that cast, so resolving those definitions fails. The wrapper should work wherever those bodies expect a scope.

Today df.a_2 is a plain final class. It wraps a Koin Scope, keeps one wrapper per scope in a WeakHashMap, and exposes Scope.get only as b(qualifier, clazz, parameters). That method rethrows NoDefinitionFoundException as ue.a_2 and wraps any other failure in IllegalStateException. The readable definition bodies cast their receiver to scopes.Scope2 or app.di.LlmThreadSerializer and call get(qualifier, clazz, parameters). That cast cannot succeed on the wrapper as it stands.

I'll have a_2 implement LlmThreadSerializer. It extends Scope2, so one declaration satisfies both casts. Its get simply forwards to b, which keeps the exception mapping in one place; copying the resolution logic into get would let the two drift apart. Some bodies may also cast to other readable scope names, and those still need a look. A test should check that a wrapper from a_2.of passes both casts, that get returns what b returns, and that a missing definition still surfaces as ue.a_2.